The auth persons screen no longer compiles after stricter typing in the shared model layer. A person's phone list can contain missing entries, but the cell view model needs concrete numbers. The list builder also no longer matches the generic base view model type. The screen should build and behave as before.

In `mapToViewModel`, `AuthPerson.phones` goes straight into the `AuthPersonCellViewModel` constructor. The phones type probably allows null elements, while the constructor now probably expects a list of non-null strings, so the call no longer type-checks. The comment right below already says missing phones are skipped when the display string is joined with ", ". Dropping the nulls with `filterNotNull()` before handing the list to the constructor keeps the stored list in line with that displayed text. I prefer this to making the constructor accept nullable phones, because then every consumer of the model would have to handle nulls again.

In `updateViewModel`, `arrayListOf<BaseViewModel>()` probably fails because `BaseViewModel` has become generic. A star projection, `BaseViewModel<*>`, accepts both the info header and the person cells without tying them to one type argument. The order stays as it is: the header goes in first, then the person cells. Whatever receives `items` probably needs to accept the star-projected type, which I still need to check. A test should build a person whose phones include null and assert that the cell holds only the non-null numbers, and that the items list starts with `infoViewModel`.